The VR player keeps the screen-on wake lock for as long as the activity exists. Pausing or stopping the player leaves the screen held awake in the background. The lock should be held only while the player is in front. It should be given up on pause and taken again on resume.

Right now VRPlayerActivity takes a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy. A paused or stopped player therefore still holds the screen on. I'll release the lock in onPause. In onResume I'll acquire it again, but only when it isn't already held, because onResume runs straight after the first acquire in onCreate. onDestroy can now run after onPause has released the lock, so its release also needs an isHeld check. While I'm in onPause and onDestroy, the task-cancel condition is inverted. It cancels only tasks that have already FINISHED. It should cancel the ones still running.

In the rules test I'll pin the lock state across the lifecycle with ShadowPowerManager.getLatestWakeLock(). It should be held during playback, not held after pause().stop(), and held again after restart().start().resume(). Those assertions sit next to the existing checks that the playback time holds steady while the player is stopped.